Several dialogs in the dialog package open the shared "MainPref" preferences with a bare numeric mode of 0. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by name so the intent is obvious at the call site.

In EditContactDialog, the "MainPref" preferences are fetched with getActivity().getSharedPreferences("MainPref", 0). Sibling dialogs do the same: CallLogPickDialog, ManualNumberDialog, TemplSmsDialogFragment, and ContactMenuDialog, which carries a comment explaining that 0 is Context.MODE_PRIVATE. The code works, but the bare literal hides intent and invites someone to pass a different number by mistake. I'll use Context.MODE_PRIVATE, which has the same value, so the preferences file opened and how it is opened stay exactly the same. That means the existing prefs, prefsEditor and MultiprocessPreferences usage here needs no other change.

EditContactDialog, TemplSmsDialogFragment and ContactMenuDialog need an import for android.content.Context. I'll do the same swap in every dialog that uses the literal so they stay consistent. In ContactMenuDialog the explanatory comment becomes redundant, so I'll drop it. This only changes readability, so no new test is needed. Existing behaviour around the "editdialog" flag should be untouched, and a quick check that the dialogs still read and write their flags is enough.